The feeder bus route row holder does not compile. Its constructor runs a null check on `parent` before the `super(...)` call, and Java does not allow that. Its null checks and lateinit-style guards also go through `m_2`, a helper whose name says nothing about what it does. I want this holder, and the sibling view holders that use the same helper, to compile and to read clearly. Null arguments and reads of an adapter that was never injected should still fail with the usual Kotlin-style messages that name the parameter or property. This matters so the module builds and the code can be maintained.

Today every guard in this holder calls the single helper `m_2` from package `i4`. `m_2.g(value, "name")` is used on each incoming parameter, including the `"<set-?>"` argument of `setFeederBusRouteInnerAdapter`. `m_2.x("feederBusRouteInnerAdapter")` is called when the injected adapter field is still null. The name tells a reader nothing. Its call pattern matches Kotlin's `Intrinsics`, so I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The messages stay the same strings, and the import of `i4.m_2` goes away. Keeping a thin local wrapper would only keep the unclear name around, and the Kotlin stdlib is probably already on the classpath, since other holders in this change use it too.

The real blocker is the constructor. `m_2.g(parent, "parent")` sits before `super(R.layout.item_feeder_bus_route, parent)`, which is illegal in Java, so the class does not compile. I'll move the check after the super call, which is the order `LandMarkViewHolder` and `LiftInfoViewHolder` already use. The catch is that a null `parent` now reaches the superclass constructor first. What happens there depends on `BaseItemViewHolder` and still needs a look. A bad argument will still fail, but possibly from inside the base class and not with our `"parent"` message.

The getter keeps its shape. If the field is null it throws before the `return adapter`, so it never hands back null. The same helper swap is needed in the other holders: `m_2.d` becomes `checkNotNull`, and `p_2.t` in the parking holder becomes `CollectionsKt.collectionSizeOrDefault`. A test should pin three things down. Calling `getFeederBusRouteInnerAdapter` before injection must throw an uninitialized-property exception that names the property. Passing null to the setter or to `setupView` must throw with the parameter name. Constructing the holder with a valid parent must succeed.